The page-listener and resource-interceptor callbacks carry a "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2, shouldOverrideUrlLoading2 and shouldInterceptRequest2. The suffix means nothing and makes implementations harder to read and to match with the WebViewClient callbacks they mirror. The callbacks should take the plain WebViewClient names everywhere, with no change in behaviour.

PageWebViewClient extends WebViewClient and forwards onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and shouldInterceptRequest to its PageListener or ResourceInterceptor. Those interfaces declare the same callbacks with a "2" suffix, and the reason for the suffix is unclear. Implementers such as ControllerWebViewListener and the anonymous listener in ClosableNavWebView have to override these odd names, so readers keep translating between the two sets. I want the interface methods to take the plain names, so each forward reads as the same call passed through.

The listener interfaces do not extend WebViewClient, so reusing the names adds no overloading conflict. onPageFinished(String) on the listener still differs in arity from the client's onPageFinished(WebView, String). This is a rename only: signatures, arguments and bodies stay as they are, including the "deprecated onReceivedError - " prefix on the description. Every implementer and every call site has to move in step, or the @Override annotations break the build. Any other implementers of PageListener or ResourceInterceptor in the project still need a search. A test should confirm that each forwarded callback still reaches the listener with the same arguments.